The trade helpers live under unclear, misplaced names such as androidx.room.a_2.r and com.bumptech.glide.d. That makes the code that picks a trade, names its database and reads its groups hard to follow. The trade logic should sit in the app's own code, under names that say what it does, and the MainScreenTest selection test should keep passing.

Right now the selection test checks MainActivity.getSelectedTestType() against androidx.room.a_2.r(20). Production code does the same kind of thing. EditDialogListener stores a_2.r(testTypeOrder[...]) under SELECT_TYPE_STRING, getPackageSuffix builds a name from a_2.r(d.i()), and TestItemManager calls d.i(), d.b and i_2.a. These helpers sit under another library's packages, so nobody can tell what they do. I'll gather them into one class in app.core. It gets a name table for codes 1 to 21 that returns "null" for unknown codes, plus groupNames and selectedCode. I'm not just renaming the methods in place, because they would still live inside a library's package.

Every caller has to move over. The ad-unit helper d.a(3) becomes a direct getString(R.string.ad_unit_rewarded). The unused toast helper goes. i_2.a(i) becomes i - 1, but only after I check that it really was that offset. In the test, Trades.name(20) has to equal the stored selection and give the shielded metal arc welding title. That proves the names line up with code 20 and with testTypeOrder.